When a price request fails with a 400 and a body, the booking screen reads that body as a single error object. The server actually returns a list of price errors. Because of this, the "nearby valid point" hint is never picked up, and the route is not rebuilt around it. The hint should be taken from the first error in the list.

In PrebookVM's price-failure handler, the code checks for errorCode 400 and an errorBody that is null or non-empty. It then runs Gson().fromJson(apperr.errorBody, GetPriceError::class.java) and looks at point_near_location. If that field is set, it calls changeAreaBook with the first and last points of the route. The body is a JSON array, not an object, so this parse cannot produce the hint. Gson probably throws inside the coroutine, or at best never yields a usable error, and the nearby-point fallback never runs.

I'll parse the body as a List<GetPriceError> using a TypeToken subclass, GetPriceErrorListToken, and take firstOrNull(). Only the first entry matters for the retry. An empty array gives null and falls into the existing else branch, same as a missing point. The surrounding condition and the changeAreaBook call stay as they are. A test should send back a 400 array whose first element carries point_near_location and check that the route is priced again.